The map wrappers such as MappedMaybe accept their source as a plain Object. Any value compiles as a source, a non-Rx value is only caught later, and the wrapper's element type is not tied to the source's element type. I want the constructor to accept only the Rx types the code actually supports, and to infer the element type from the source. A call with a raw source should still compile and stay raw, so existing raw call sites keep working.

Today MappedMaybe stores its source in an Object field, and its single constructor takes an Object plus a raw Function. At compile time nothing links T to the source, so a diamond call infers T from the target type or falls back to Object. Passing something that is not an Rx type is accepted, and RxSources, which the class comment points to, probably only rejects it at runtime. The supported source types (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, and our own RxStream, RxResult, RxOptional and ResultSubject) share no common supertype. So one generic constructor cannot express them, and I need one overload per type, each except the CompletableSource one taking a source with the parameter `? extends T`. The Object field and the assignments stay as they are. Overloads also keep raw callers working: a raw argument needs an unchecked conversion, so the diamond result becomes raw instead of failing. CompletableSource carries no element type, so T is left to the call site there. MapMaybe, MaybeMap, MapSingle and SingleMap have the same problem and need the same overload set.

Overloading has edge cases. A literal null is now ambiguous. Any class implementing two of these interfaces would also be ambiguous, and that still needs a check. Call sites that pass a value typed as Object will stop compiling and need a look. Tests should pin down three things: T is inferred from a typed source, a raw source yields a raw instance without a compile error, and each of the nine source kinds is accepted.